The image registration mouse handler still refers to the viewer's old focus event type, FocusEvent2 with its FocusEventType enum, and reads the DICOM information's invalid flag as a public field. Other code has moved to the new focus event and accessor style. The handler needs to follow so it compiles again and keeps refreshing validity messages when an image viewport gains focus.

Right now the property change listener checks whether the event is a FocusEvent2. If its type is FOCUS_GAINED, its source is an ImageViewportModel, and registrationModel.isValidSelection() is false, it calls updateValidityMessages(). Separately, isInvalidImage treats an image as invalid when it has no image state, and otherwise reads getDicomInformation().invalid directly. The viewer side now has FocusChangeEvent in the events package, with a nested FocusChangeEventType, and the DICOM information object probably exposes its invalid state through isInvalid() rather than a public field. So this file no longer matches the APIs it depends on. Related code, such as the text annotation editor's move from getJustification to getAlignment, is being renamed along the same lines.

I'm keeping the logic exactly as it is and only swapping names. That means the instanceof check and cast move to FocusChangeEvent, the comparison uses FocusChangeEventType.FOCUS_GAINED, and the field read becomes isInvalid(). The short-circuit in isInvalidImage must stay, so that getDicomInformation() is never reached when hasImageState() is false. I still need to check that FocusChangeEvent is really a PropertyChangeEvent subtype with getType(), and that getSource() still returns the viewport model. Otherwise the instanceof check could quietly stop matching. A test should pin two things: a focus-gained event from a viewport with an incomplete selection triggers the message refresh, and one arriving after a valid selection does not.